Several activities have misspelled field and local names: mTextNetErro in the main screen, mImgCpatcha, mTextCaptchar, mRespone, mEditIndefity and mTextIndefity in the login, password and verification screens. These typos make the code harder to read and search. Rename them to correctly spelled names. Behavior, layouts and resource IDs stay unchanged, so the screens work exactly as before.

In this activity the net-error TextView is held in a private field, mTextNetErro. It is bound in setupView from R.id.text_net_erro. It is shown when the launching intent carries a negative "code" extra. A posted runnable later sets it VISIBLE when code is -1 and GONE otherwise. The only problem is the spelling. I rename the field to mTextNetError and update every use. It is private, so all of its uses are in this file and no other class can break. The same cleanup applies to the login, password and verification activities: mImgCpatcha becomes mImgCaptcha, mTextCaptchar becomes mTextCaptcha, mRespone becomes mResponse, and mEditIndefity and mTextIndefity become mEditIdentify and mTextIdentify.

I am deliberately leaving the resource ID text_net_erro alone, even though it has the same typo. Renaming an ID means editing layout XML, and any other reference to it would need a look. That is a separate, riskier change. For the same reason I keep the IndefityActivity class name and local variables such as indeftifyText, because renaming a class can touch the manifest and intents. The visibility logic and the errorCode < 0 and code == -1 conditions must stay exactly as they are. The main check is that the build compiles. A quick manual run should still show the error banner when the code is negative and hide it when it is not.